The toolbar's sort menu on the home screen does not follow the selected tab. After switching tabs, it can still show sort choices that belong to another page, or show sort choices on a page that has none. Each tab should offer only its own sort options. Otherwise users pick orders that make no sense for the list in front of them.

The home screen keeps one toolbar across its pager. The sort submenu is probably filled for whichever page was current when the options menu was last built, and a page change probably does not trigger a rebuild. That leaves stale entries behind. I want the menu rebuilt on every page change, so that each page adds only the entries it supports. Showing and hiding one shared set of items would be the other route, but it spreads knowledge of every page into one place and is easy to get out of step. Genres have no sort order at all, so their page should contribute nothing. Artists get a number-of-albums sort but not a filename sort, which is probably meant for songs.

The test reads the menu straight from the toolbar found by R.id.toolbar. It moves to page 3, the genres page, and asserts that menu_sort_by_az is absent. It then moves to page 0, the artists page, and checks that menu_sort_by_number_of_albums is present and menu_sort_by_filename is absent. Only after that does it click the number-of-albums sort and check the artists' row order. Going to genres and then on to artists covers both sides: entries have to disappear when leaving a page and come back when returning to one.